When saving a drawing fails in the editing screen, the error overlay is shown from whatever thread is doing the write, which may not be the render thread. Touching the scene graph off the render thread can corrupt actor state or crash. The failure overlay should appear and auto-dismiss reliably, the same way the saving overlay is removed.

In the catch block of the save routine, the current code adds errorOverlay to group, clears its actions and queues a sequence of a 3-second delay followed by an action that removes it. All of this runs straight on the calling thread. A nearby comment already says this code may be on the writer thread, and for that reason savingOverlay.remove() is wrapped in Gdx.app.postRunnable. So the removal of the saving overlay is posted, but the addActor, clearActions and addAction calls on the error overlay are not. Scene2d actors are not thread-safe, so I want every scene-graph change from this path to happen on the render thread.

The simplest consistent fix is to move the error-overlay block into the runnable that is already posted, ahead of savingOverlay.remove(), and widen the comment to cover both. I won't add a second postRunnable, since one runnable keeps the order fixed. The pixmap.dispose() call stays where it is because it is not scene-graph work. A test should fail the write and check that the overlay is added and later removed only while the posted runnable executes.